The money garvero creation tests cover picking a type and submitting a goal and amount, but nothing checks the onboarding that opens over the types screen the first time. A user should see it once. After they dismiss it, reopening the types screen should not show it again. Without a test, a regression could hide the onboarding or make it reappear every time.

The test class already opens the types screen through an explicit intent to RTCreateMoneyGarveroTypesActivity_ with EXTRA_USER_AS, EXTRA_GROUP_ID and EXTRA_GROUP_NAME. Its helpers open and started drive an activity and pick up the next activity it starts. I reuse them. First I open the types screen for group 7, "Keluarga", and expect it to start RTCreateMoneyGarveroOnboardingActivity_ straight away. Then I click the onboarding's mainView, which probably dismisses it, and assert that the onboarding activity is finishing.

The second half pins the "only once" part. I reopen the types screen with the same intent. Robolectric's shadow should then report no next started activity, so I check that nextStartedActivity is null. This depends on whatever records the dismissal persisting between activity instances in the same test. It is probably a shared preference, which needs a look. It also depends on the earlier tests in the class not leaving a stale flag behind, since Robolectric normally resets app state per test. I also extend the class comment so it describes the onboarding behaviour alongside the existing flow.